In ListPage, the loop that filters commands for the friend-request and friend-list pages uses unclear local names (mRequest, friList, mode1). These make the mode comparison hard to follow. Rename them so each one plainly says what it holds, with no change in behaviour.

Right now the method reads names 115 and 116 from ExtDatabase into mRequest and friList. For each child command it pulls parameter 22 into mode1. A command counts as addable when the page id is 44 and the parameter matches name 115, or when the page id is 45 and it matches name 116. The comment says 44 lists friend requests and 45 lists friends. The trouble is that the names hide the symmetry. mRequest and friList don't read as the same kind of value, and mode1 sits right beside the local mode, which is the page id rather than the item's mode.

I'll rename them requestMode, friendMode and itemMode. That keeps the page id and the command's mode distinct, and the two expected values clearly parallel. This is only a rename: the comparisons, the ids and the iteration order all stay as they are. Everything is method-local, so no other code needs to change. Any existing test of which commands are added for pages 44 and 45 should still pass unchanged.